When a notification is opened and its analytics bundle carries the "google.c.a.e" flag set to "1", the open event is logged through the project's own messaging helper. The logging should go through Firebase Messaging's notification-open handling instead, so it follows the library's logic.

Right now, when the lifecycle listener finds an analytics bundle whose "google.c.a.e" value is exactly "1", it does two steps. First it calls NotificationAnalytics.prepareOpenEvent on the bundle, then it calls NotificationAnalytics.logEvent with the "_no" event name. The check stays as it is: a null bundle or a null flag still skips logging. Only what runs inside the check changes. Firebase Messaging already has MessagingAnalytics.logNotificationOpen, which takes the same bundle, so I can use that one call and drop the hand-written two-step sequence and the messaging.NotificationAnalytics import.

The library call probably sets its own event name and parameters, so I shouldn't add the "_no" string myself. I should check whether anything else still uses NotificationAnalytics before removing it. A test should pin down both sides of the check: a flag of "1" logs the open, and a missing or different flag logs nothing. The new ActivityLifecycleListenerTest currently covers only the keyboard state, so it needs this case too.